The layout helper code sits in a package named app.layout2. The "2" suffix is a leftover and does not say what the package is for. Callers across the codebase refer to it that way: the flow-row measure policy, the rounded-corner value class, and various imports. The helpers should live under the plain app.layout name, and every caller should point there. Behaviour must not change. Intrinsic sizing, constraint copying, Dp comparisons and hashing should give exactly the same results as before. The code should simply read and organise cleanly without the confusing duplicate-looking package name.

FlowRowMeasurePolicy reaches into app.layout2 in several places. Its four intrinsic-size overrides (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) delegate to the LayoutHelpers nested variants and cast the list to ArrayList. The measure pass uses ConstraintsMath.copy to build the child constraints from the vertical spacing and the maximum height. It wraps floats in DpValue so that ranges.Bounds.atLeast can clamp the tab width and the content width. It uses ConstraintsMath.of to build the constraints for the bar placeables from the selected chip's contentWidth. Every one of these references is fully qualified, so this file has no import to edit. Each qualified name has to be rewritten in place.

The problem is only the name. The package is being renamed from app.layout2 to app.layout. Any qualified reference to the old name stops compiling once the classes move. I also have to keep the "2" from surviving in one file while it disappears from the rest. The same rename touches an import of LayoutHelpers in another file and the nested hashLong calls in FourLongs.hashCode. It probably touches more files that I still need to grep for.

I could add an import and shorten the references to LayoutHelpers, ConstraintsMath and DpValue. I could also leave a forwarding app.layout2 package in place for a transition period. I prefer neither. Adding imports would mix a style change into a rename and make the two harder to review apart. A forwarding shim would keep the confusing name alive. A straight substitution of the qualifier keeps each call site byte-for-byte the same apart from the package segment. That makes it easy to confirm nothing else moved.

The edge cases are not about behaviour, because the arguments, casts and call order all stay the same. One is the pair of DpValue casts on the result of Bounds.atLeast. These casts must name the relocated class, or they fail to compile or throw at runtime if two DpValue types somehow coexist. Another is that app.layout might already hold classes with the same simple names. If it does, the move would collide, and I need to check before moving. I also need to search for string-based references such as reflection, keep rules or serialized class names that a compiler would not catch.

Beyond the call sites, the classes themselves need their package declarations changed and their source files moved to the matching directory. Every remaining mention of app.layout2 across the project has to be updated, including the files not yet looked at. A final search for "layout2" should come back empty.

For tests, I want the FlowRowMeasurePolicy intrinsic measurements and its measure result to stay unchanged. That covers layout width, height, and the chip rectangles' left, width and content width, with content width still at least 24 Dp. Clamping tab width to the vertical spacing value should still hold, and the bar placeables should still be constrained to the selected chip's content width. A hashCode check on FourLongs should confirm identical hashes for equal corner values. Mostly, a clean build with no app.layout2 references left is the real proof.